Song pages such as the download list have no way to offer a cloud backup of their songs. Each page should be able to show a bar at its foot inviting the user to upload all songs to the cloud, or to close it. The page must hear when the bar shows or goes, and must hear the upload and close taps.

Today AbsFrameworkFragment has no hook for this. Its neighbours, like enableSongSourceDelegate and enableSwipeDelegate, are empty stubs, so a page has nowhere to ask for a backup bar or reach one later. I am giving the fragment a field for the delegate, an enable method that takes an int naming the page (2 for the download list), and a getter. That lets subclasses opt in, with no other wiring. The new delegate attaches its bar to the fragment's root view only when that root is a FrameLayout, and it reads the root through getView().

Calling enable before the fragment has a view, or on a page whose root is some other layout, therefore gives a delegate with no bar. A test should pin down three things. The bar appears once enable is called after the view exists. A visibility listener hears the current state when it is set. Closing hides the bar and tells both listeners. Each page that wants the bar still has to call enable. It should probably also call the delegate's release method when it goes, so the listeners are dropped. The int type is stored nowhere yet, so it changes nothing for now.